The banner holder, like several other views and presenters, guards image loading with a string check named `f.a`, which says nothing about what it tests. Readers must look it up to learn when a banner loads. The check should read plainly as "URL is not empty", with unchanged behaviour.

In `UpdateUI`, `BannerHolder` calls `ImageLoader.loadImage` for `itemModel.banner_url` only when `f.a(itemModel.banner_url)` passes, and it catches `OutOfMemoryError` around the load. The name `f.a` is unclear. Every call site treats it as "this string has content": a null error message skips the toast, and an empty avatar falls back to a default image. So it probably returns true exactly for a non-null, non-zero-length string. I'll confirm that before replacing it, because a mismatch, for example on whitespace, would quietly change which banners load.

I'll add a small utility in `com.ap.base.utils` with a positive `isNotEmpty` and a matching `isEmpty`, and call `isNotEmpty` here. A negated check would read worse at these positive guards. I won't fold in trimming, because a whitespace-only URL should keep behaving as before. Every other `f.a` caller has to move as well: the other banner holder, the empty views, the author card, the post head views, the fragments, the presenter and the list holders. A test should pin that null and "" are empty, that " " is not empty, and that `isEmpty` is always the opposite of `isNotEmpty`.